The core persistence types in com.minetra.core have been renamed: PersistentObject is now StoredObject, and Serializer is now DataStreamWriter. The store classes still refer to the old names in their imports, in their serializeFields and addAllReferences signatures, and where they hold the deserializer's current owner. MinetraElementNameIndexStore therefore no longer builds against core. It needs to use the new names and keep its serialized layout and reference collection exactly as they are now.

MinetraElementNameIndexStore imports PersistentObject and Serializer from com.minetra.core. serializeFields takes a Serializer, the deserialization path stores deserializer.currentOwner() in a PersistentObject local before calling allocateObject with the owner's page id, and addAllReferences takes a Collection<PersistentObject>. Core now exposes StoredObject and DataStreamWriter. So the signatures and the local no longer match the base class methods and the deserializer's return type. Because of the @Override annotations, the build fails instead of silently ending up with overloads.

The fix is a straight rename of the imports, the two method signatures and the owner's type. I'm not adding shims or type aliases, since the sibling stores and RemoveStore get the same rename and an alias would only keep two names alive. The method bodies stay as they are: the flag bytes, the strings resolved from big-string storage, the packed options bytes, and the two references that serialization skips over. Other users of the old names elsewhere still need to be checked. For testing, a serialize–deserialize round trip of an element name index should produce identical bytes, and addAllReferences should still collect the index impl reference and skip a null one.